In TaskDispatcher's icon-loading work path, the step that should mark the repository's icons as loaded once the read finishes is attached through an unclear call named `c`. That step needs to run reliably on completion, through an action whose only supported behaviour is marking icons loaded.

In this branch TaskDispatcher reads the icon file through a CallableTask and maps the result with a Dispatcher of kind 23. It logs success with IconTaskLogger and turns the Single into a CompletableFromSingle. It then calls an unclear method `c` with an IconTaskAction of kind 1 and expects a CompletablePeek back. After that it chains WorkerCompletion and ends with a success WorkResult. Whatever `c` does is hidden behind its name. What I want here is a plain completion hook, so I'll use RxJava's standard doOnComplete. It returns a Completable, so the result needs a cast to CompletablePeek to keep the following CompletableAndThenCompletable construction unchanged. doOnComplete probably builds a CompletablePeek internally, but I should confirm that before relying on the cast.

IconTaskAction gets a single supported kind, 1, which calls markLoaded on the target repository. Any other kind throws IllegalStateException, so any other call site still passing a different kind needs a look. A test should check two things. After the read succeeds, markLoaded runs exactly once, before WorkerCompletion. If the read fails, markLoaded does not run.